Event posting in the address result click handler and the home history-refresh helpers goes through an unclear `y7.c` wrapper with calls like `c.b().e(...)`. These posts should go directly through the standard EventBus API, so it is clear what gets posted and so subscribers keep receiving the same events.

Right now `AddressItemClickListener` posts an `AddressSelectedEvent` (with the clicked address and the view model's type) via `c.b().e(...)`, and the two home refresh helpers post `HistoryChangedEvent` the same way. The `y7.c` names say nothing. `b()` reads like a default-instance getter and `e()` like post, which matches the greenrobot EventBus shape. So the plan is to call `EventBus.getDefault().post(...)` in each spot. Wrapping the odd class in a new helper of our own would keep the indirection without making anything clearer.

The risk is that `y7.c` is not actually the same bus that subscribers register on. If registration still uses the old wrapper, events would quietly stop arriving. So I need to check the register/unregister calls and `@Subscribe` handlers elsewhere and move them too. The event constructors and arguments stay as they are. A test should confirm that clicking a type ≠ 0 item delivers `AddressSelectedEvent` with the same address and type, and that both refresh helpers deliver `HistoryChangedEvent` to a registered subscriber.